When reading a cached error result throws, or the coroutine is cancelled during the read, `resolveError` never releases the semaphore permit its caller acquired. Over time permits leak and later lookups block. The permit should always be returned, however the lookup ends.

Right now `resolveError` reads the error result on `Dispatchers.IO` via `cacheResource.readErrorResult(it)`. If the status is `ApiStatus.AUTH`, it records the code under `errorMutex`. Only after all that does it call `semaphore.release()` and return the `ResourceStatus`. The release sits on the straight-line path only. An exception from the read ends the function before the release runs, and so does cancellation during `withContext` or while waiting on `errorMutex.withLock`. The caller's permit is then lost for good.

I'll wrap the whole body in try/finally, release in the finally, and return from inside the try. That way the permit goes back on success, on exception and on cancellation. Releasing in a catch would swallow cancellation along with other errors, so finally is the better fit. The caller probably doesn't need to change, since it still acquires before calling. Still, I should check that no caller also releases on failure, because that would now double-release and throw. A test should make `readErrorResult` throw, or cancel the coroutine mid-read, and then assert that the semaphore's available permits are back to where they started.